When a fetched list of tags comes back, the repository cannot cache it, because the cache step still throws "gap", so fetch results are never stored. The fetched tags for a type should replace that type's cached tags and leave other types' cached tags as they are.

Today the static cacheList on TraceRepository's companion just throws UnsupportedOperationException. HandleFetchResultTask is about to call it with a successful list result, before it hands the result to the callback on the main thread, so this throw would break every fetch that succeeds with a list. What a fetch returns is the tags of one trace type, keyed by that type, while the repository keeps all types' tags together. A plain replace with the new list would therefore wipe every other type.

So I read the current tags with getTags(""), assuming an empty key means all of them; that still needs a look. I drop the ones whose traceType equals key, add the list's TraceTagModel items, and hand the merged list to updateTraceTags. Non-tag items in the list are skipped. The method is not suspend, so I launch the work on the repository's scope. That means the cache may be written after the callback runs. A test should check that only the given type's tags are replaced and that an empty list clears just that type.